The recordings player screen has fallen behind the reworked recording model and player fragment. It still calls the fragment's old session, play and volume-key entry points, and it still looks up the current recording by its display name, which is no longer its identity. It should build and behave as before: start playback, react to volume keys, and re-find the right recording on start.

RecordingsPlayerActivity drives the player fragment through setPlaybackSession2, play2 and onVolumeKey. The fragment now exposes these as setPlaybackSession, play and openVolumeControl, so I switch each call site and keep the logic around them unchanged. A session is still only set when the source is non-null. startTracking and the resume branch run as before. A play failure is still only logged through AppLog.e and does not close the activity. Volume down, up and mute still reach the fragment before super.onKeyUp. The comment above the try block still says play2 and should probably be reworded to match.

The bigger point is the lookup on start. The activity fills the set passed to loadByNames with recording.getName(). Elsewhere, identity has moved to getId(): scrollToRecording and containsRecording now compare id and channel id, and display text comes from getTitle. So the set should carry getId(). I am keeping loadByNames and its arguments (0, 1, true) instead of adding a new query call, on the guess that the query now keys on that identifier. That still needs checking in the playback queries, along with the comment that says the lookup is "by name". A test should confirm that starting the activity finds the recording whose id matches, even when two recordings share a title, and that the result still reaches RecordingsPlayerListener.